The avatar DAO implementation is written against terse, unclear names: the database is typed as `j`, queries as `m`, shared statements as `q`, and nearly every call is `a()`, `g()`, `h()`, `i()` or `l()`. Cursor and statement helpers come from project packages with equally opaque names. Nobody can tell from reading it which call opens a transaction or releases a statement. It also does not line up with the sibling DAOs being moved to the named Room and SQLite APIs. I want this DAO to use the standard named APIs while behaving exactly as it does now.

Right now `AvatarDaoImpl` holds a `j` as its database, an insertion adapter typed `androidx.room.c`, a deletion adapter typed `androidx.room.b`, and a `q` for the delete-by-profile statement. Each adapter overrides `a()` for its SQL and `a(garteto.ap.f, AvatarModel)` for binding. The statement type `f` uses `a(index)` for null and `a(index, value)` for strings and longs alike. The write methods call `g()`, `h()`, the adapter's `a(...)`, `l()`, and then `i()` in finally. Reads go through `garteto.ao.c.a(...)` to get a cursor and `garteto.ao.b.a(cursor, name)` to find column indexes. The logic is sound, but the names carry no meaning. The comments even have to explain that `i()` always runs and `l()` runs only on a normal return.

The need is readability, and it has to stay consistent with the other DAOs. `ProfileDaoImpl` and both `MessageDaoImpl` classes are moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and friends. This file should match them rather than stay the odd one out. I'm mapping each call to its named counterpart. `g()` becomes `assertNotSuspendingTransaction`, `h()` becomes `beginTransaction`, `l()` becomes `setTransactionSuccessful` and `i()` becomes `endTransaction`. On the insertion adapter `a(model)` becomes `insert`, and on the deletion adapter it becomes `handle`. For the shared statement, `c()` and `a(stmt)` become `acquire` and `release`. On the query, `m.a(sql, n)` and `a()` become `RoomSQLiteQuery.acquire` and `release`. The two helper calls become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the short names and just wrap them, or keep calling the project-local `garteto.ao` helpers for cursor work. Wrapping adds a layer that only hides the problem. Keeping the local helpers means this file still depends on unclear types when `androidx.room.util` already provides the same operations. Using the library types directly matches what the sibling files do. Whether `garteto.ap` and `garteto.ao` have other users once this is done still needs a look before anyone removes them.

The binding overloads need care. On the old statement type, `a(1, value.profileId)` binds a string, while `a(4, value.date)` and friends bind primitives. I have to pick `bindString` for the three nullable string columns and `bindLong` for `date`, `width` and `height`. If I get one wrong it either won't compile or will store the wrong type. The null branches all map to `bindNull`. A null `profileId` or `avatarId` still binds SQL NULL and so matches no row. The order inside `deleteByProfile` stays the same: the result of `executeUpdateDelete` is captured, the transaction is marked successful, and then the result is returned. `endTransaction` and `release` stay in finally. Every read still closes its cursor and releases its query in finally, even if a getter throws.

Nothing about the SQL text changes. That covers INSERT OR REPLACE with its six placeholders, deletion by `avatarId` alone, the ORDER BY date DESC LIMIT 1 lookups, the unordered id list and `getAvatars` newest first. Column lookup stays by name. Callers see identical behaviour. The constructor parameter type changes to `RoomDatabase`, so whatever builds this DAO has to pass that type. That probably means the database class, which I should check alongside the other files.

A test on an in-memory database should pin the behaviour. Inserting two rows with the same key leaves one row. Deleting a model removes every row with its `avatarId`. `deleteByProfile` returns the number of rows removed, and zero for a null profile. `getAvatars` comes back ordered by date descending. An empty result gives an empty list. Lookups with no match return null. A second call to `deleteByProfile` after the first also confirms the shared statement was released and can be reused.